The share-image screen still reads user data and its global-feed flags through the old preferences helper. The rest of the app is moving to the session manager for this state. This click handler should read from the same place so it stays consistent and the old helper can go away.

Right now the share button's click handler reloads userData from shareImageActivity.prefsManager on every click. It builds a CreatePost intent carrying the image path, then checks "is_confirmed_for_global_feed_v16" and "is_posted_feed" through prefsManager.prefs. CreatePost starts directly only when the activity is confirmed and nothing has been posted yet; without confirmation, the intent goes to the options dialog instead. Other callers, such as the showcase callback and the image load target, are switching to sessionManager.appPrefs and appEditor. If this handler keeps reading through prefsManager, it could look at a different backing store and see stale flags.

I'm only swapping the accessor to sessionManager.getUserData() and sessionManager.appPrefs. The keys, the defaults of false, and the branching stay exactly as they are. I still need to check that ShareImageActivity exposes sessionManager and that appPrefs is the same store those flags were written to. A test should pin down that CreatePost starts directly only when the confirmed flag is true and the posted flag is false.